In the find-friends list fragment, the injected `PlaybackController` field is called `settings`. That name says nothing about what the object is, and it is misleading where the Facebook and phonebook linked flags are read from it. The field should carry a name that matches its type. The friends screens have other fields whose names don't match their injected types, and those should be fixed too. Behaviour should stay exactly the same.

The fragment has an injected field `settings` of type `PlaybackController`. `addFeaturedItems` reads `isFacebookLinked()` and `isPhonebookLinked()` from it to build the Facebook and contacts header items. The component fills the field from `appComponent.musicPlayerRouter()`. Nothing in the name tells a reader that this is the playback controller, so the linked checks look like plain preference reads. I'll rename the field to `playbackController` so it matches its type. Then I'll update the two call sites in `addFeaturedItems` and the assignment in the component's `inject` method. The field is public and set directly by the component, so that assignment has to change together with the field or the build breaks.

This is only a rename, so behaviour is unchanged. The provider, the header items' arguments and the ordering all stay the same. A broader refactor, such as moving the linked checks somewhere else, is out of scope. The same mismatch shows up elsewhere, for example a `BranchLinkManager` field called `sessionManager` in the bottom-sheet fragment, and injector setters whose names don't match their values. I'll align those in the same pass, but anything that references them by name still needs a check. A test should confirm that the injected fragment builds its header items with the linked flags from the controller, as it does today.